When a subclass callback in the KitLocate broadcast receiver throws, the background dispatch thread dies before it releases its session, so the session stays held. The session should always be released after dispatch, whether the callback returns normally or throws.

Right now onReceive starts a new thread whose run method matches the intent action case-insensitively against a series of actions, calls the matching abstract callback, and only then calls session.releaseAfterDelay(context, 0) as the last statement. If any callback written by the subclass throws a runtime exception, control never reaches that release. The thread ends with the session still held, which probably keeps the device or service awake longer than intended.

The smallest fix is to wrap the whole dispatch body in a try and move the release into a finally block. I let the exception keep propagating so behaviour apart from the release is unchanged. I am not catching and swallowing it, because that would hide bugs in subclass code. The comment about the release timing needs updating to say it also covers a throw. A test should use a subclass whose callback throws and check that the session is released anyway. It should also confirm the unknown-action path still releases as before.